The paging RecyclerView can move its page index past the last page. Flinging left, calling smoothScrollToNextPosition, or finishing a drag on the last page all push currentPosition one step beyond the final item. A drag can also push it below zero. After that, later scrolling lands in the wrong place. The index should always stay within the valid page range, at both ends.

The bounds checks in smoothScrollToNextPosition and in the fling handler compare currentPosition against getAdapter().getItemCount(). That lets the index reach itemCount, which is one past the last valid page. smoothScrollToPosition(itemCount) and every later offset calculation then work from a page that does not exist. The drag-settle branch is worse. When the drag crosses the threshold it increments or decrements currentPosition with no guard at all, so a left drag on the last page or a right drag on page zero escapes the range. The fix for the two guarded paths is to compare against itemCount - 1. In the settle branch, I clamp with Math.min and Math.max instead of wrapping it in a condition, so the smoothScrollBy call there still runs. That keeps the rest of the branch unchanged and the view still snaps.

There is a related race to handle. A pending settleRunnable from an earlier gesture can still fire after a new touch begins and change position mid-gesture. The down handler already resets flinging and scrollOffset, so it should also remove that callback from handler. Edge cases are the first and last pages, and an adapter with a single item, where next and previous both become no-ops. Tests should confirm that repeated next calls, left flings and left drags on the last page leave currentPosition at itemCount - 1, and that right flings and drags on page zero keep it at 0.